String helpers are called through several differently named internal packages: internal.runtime, internal.strings and internal.text, each holding a StringUtils. This scatters one utility across the codebase and makes maintenance confusing. All callers, including the Google response readers, should go through one consolidated StringUtils location.

Right now DictionaryReadPredicate, when it reads the type name in case 0, compares it to expectedType with com.aspose.email.internal.runtime.StringUtils.areEqual. On a mismatch it builds the GoogleClientException message with runtime.StringUtils.format. Sibling readers do the same thing through internal.strings.StringUtils, and MimeHeaderWriter does it through internal.text.StringUtils. The need is one canonical home, so I am pointing every call site at com.aspose.email.internal.util.StringUtils. I am not adding shims or aliases in the old packages. Leaving forwarding classes would keep the fragmentation alive.

Behaviour has to stay the same. The comparison stays case-sensitive only if util's areEqual matches the old runtime semantics, and I still need to check that. The "{0}"/"{1}" placeholder formatting has to stay as well. I also have to confirm that util.StringUtils offers areEqual, format, isNullOrEmpty and contains. Every other user of the old packages needs updating too. A test should feed a mismatched type name and assert the exact message text "'X' object type has been read, but 'Y' is expected".